The main activity and several fragments call the Android support library through unclear single-letter names: classes such as m, t and l, and methods such as f(), h().a(...), g(bundle) and j(). These names probably do not match the documented support library API, so the code is hard to read and may not build against the standard library. I want every such call written with the library's documented names. Navigation, toolbar titles, the profile dialog, the rewards screen and the statistics arguments must all behave exactly as they do today.

Right now the main activity extends android.support.v7.app.f and keeps its current section in a field typed m. It opens the profile dialog with a(f(), "profilefragment") and swaps sections with f().a() followed by a(R.id.container_body, fragment) and a(). It sets titles through h().a(title) and, in onCreate, installs the toolbar with a(toolbar) and h().a(true). Nothing here says what these calls do. Several of them share the name a and differ only by argument type, so a reader has to work out the intent from context.

I translate each call by its arguments and its role. android.support.v7.app.f becomes AppCompatActivity, m becomes Fragment and t becomes FragmentTransaction. f() returns the fragment manager, so it becomes getSupportFragmentManager(). On that manager, a() with no arguments becomes beginTransaction() and a(R.id.fragment_navigation_drawer) becomes findFragmentById. h() becomes getSupportActionBar(). Its a(boolean) becomes setDisplayHomeAsUpEnabled(true), and its a(title) with a string becomes setTitle. The activity-level a(toolbar) becomes setSupportActionBar, g(bundle) becomes setArguments, and the dialog's a(manager, tag) becomes show.

The one mapping I have to think about is the transaction's two-argument a(containerId, fragment). It could be add or replace. Each navigation branch builds a new fragment for the same container_body and sets a new title, which means one section stands in for the previous one. Using add would stack the old fragments underneath, so replace fits. The no-argument a() that ends the transaction is commit. I keep plain commit and do not use commitAllowingStateLoss, because a different commit call would change behaviour and I want this to be a straight translation.

Next I check the edge cases. getSupportActionBar() can return null. In onCreate, setSupportActionBar(toolbar) runs before setDisplayHomeAsUpEnabled, so that order has to stay as it is. The title setters run later, after a section is chosen, so they come after onCreate. The five statistics branches pass STATICS_TYPE values from 0 to 3, with 0 passed by two of them. When I rename g to setArguments I have to keep each bundle paired with its own value. The rewards path builds a RewardsFragment and swaps it in the same way, and its title stays the rewards string. The check that the profile dialog appears only when countUsers() is below 1 stays exactly as it is.

This file cannot be done alone. ProfileDialogFragment extends l, which becomes DialogFragment, and its show call has to resolve. SettingsFragment extends m, which becomes Fragment, and its j() calls become getActivity(). Its a(R.string.goal_summary, goal) becomes getString, and its dialog launch becomes getActivity().getSupportFragmentManager() with show. HomeFragment and the other fragments need the same treatment. I still need to look through the rest of the project, including the adapters and FragmentDrawer, for any remaining single-letter support calls. Any one left over will either fail to compile or call the wrong overload.

As for testing, the first check is that the project builds against the standard support library. After that, behaviour should stay the same. Choosing each drawer item should put the expected fragment in container_body and show the matching toolbar title, and going from one section to another should leave only one fragment in the container. Each statistics entry should deliver the right STATICS_TYPE argument. On a fresh install with no users, the profile dialog should appear under the "profilefragment" tag. Reaching a reward should show RewardsFragment with the rewards title. The home-as-up indicator should show on the toolbar.